The car status fields that carry traction control, anti-lock brakes and DRS-allowed state have names that don't say what they hold: mode, stage and toeAngle. Anyone reading the driving panel's TC, ABS and DRS labels, or the parser's DRS status lookup, has to know by heart that "mode" means traction control, "stage" means ABS and "toeAngle" means DRS allowed. Those three fields should carry names that match their meaning everywhere they are read, so the overlay and parser code can be followed. Displayed behaviour should stay exactly as it is.

Right now CarStatus2018 reads its first two single bytes, unsigned, into fields called mode and stage. It reads byte 18 into toeAngle, which is the byte after rollBar. The text parser fills the same fields in the same order. DrivingPanel then shows the TC label from getMode(), the ABS label from getStage(), and "DRS Allowed" when getToeAngle() equals 1. TelemetryParser.getDrsStatus also tests getToeAngle() == 1. The names point a reader at suspension setup rather than driver aids. I plan to rename the fields and their getters to tractionControl, antiLockBrakes and drsAllowed.

I want a plain rename. I won't add new accessors and keep the old ones as aliases. Aliases would leave two names for the same byte, and the confusion would stay. The byte offsets, the unsigned reads, the parse order and the byte-layout comment's offsets all stay the same. Only the comment's wording changes from toeAngle to drsAllowed. Every caller has to change along with it. That means the three label blocks in DrivingPanel, the snapshot aux ints and RaceData2 stint/grid assignments in TelemetryParser, and getDrsStatus. Anything else that calls the old getters will stop compiling, so a full build should catch what I miss.

The comparisons themselves stay as they are: < 0.01 to hide, == 0 for "OFF", == 1 for DRS. I'm not changing logic here, even where it looks redundant. The ABS branch only runs when the value is at least 0.01, so its == 0 check cannot pass inside it. A test should parse a known 52-byte buffer and a string array, then check that the three renamed getters return bytes 0, 1 and 18. It should also check that getDrsStatus returns ON when that byte is 1.